The live broadcast screen has no record of who is talking in the Chime meeting, so it cannot show that this member is a speaker or who is speaking right now. Once a meeting starts, the screen should track this member and the current active speaker. It should also know when the joining messages are over and clear them away so the broadcast itself shows.

Right now startMeeting in LiveBroadcastFragment only builds a DefaultMeetingSession from the ChimeMeetingData and starts audioVideo when asked. Nothing keeps track of speakers. I want a small nested SpeakerAdapter that holds the local attendee id and exposes localSpeakerId and activeSpeakerId. Both have private setters, so the only way to change them is through updateLocalSpeaker, setActiveSpeaker and resetActiveSpeaker. startMeeting creates the adapter from data.attendeeId, which keeps the member's own id tied to the meeting that was joined. I create it whether or not start is true, because the attendee id is known either way. The field stays nullable, since before a meeting starts there is no attendee to mark. A real view adapter with rows is more than the screen needs today. Plain state is easier to test, and views can be added later.

I also add an isLoaded flag and onLoadingFinished, which clears contentContainer's children once the joining messages end. The callers that set isLoaded and call onLoadingFinished, and the Chime observers that call setActiveSpeaker or resetActiveSpeaker, live outside this class and still need a check. A test should pin that localSpeakerId stays null until updateLocalSpeaker runs and then equals the attendee id, and that the active speaker is set, then reset to null.